The ad manager's null and initialization checks call helpers with unclear names, kb.w_2.k and kb.w_2.O. Nobody can tell from those calls what they check or what they throw. The same helpers appear in the consent, click-listener and other classes. I want these checks to read as what they are: a null-parameter check and an uninitialized-property error. Their behaviour should stay the same, so the code is easier to review and maintain.

Today loadAd and showAdIfReady start with kb.w_2.k(param, "name"), which is probably a non-null parameter check. When ad.prefs is null, the interval logic calls kb.w_2.O("prefs") and then throw null, which is probably an uninitialized-lateinit report. The helper names say nothing, so every reader has to look them up. The fix is to call the Kotlin runtime's own kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the argument checks and throwUninitializedPropertyAccessException for the prefs guard. I add that one import. I leave the unreachable throw null after each guard, because javac needs it to know that path ends.

The other classes get the same mapping, plus areEqual and checkNotNullExpressionValue where they use the c and j helpers, and in the image listener the scope and dispatcher helpers become LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO and Dispatchers.getMain. I pick Intrinsics rather than hand-written Objects.requireNonNull or custom exceptions because the exception types and messages should stay as close as possible to what the old helpers produced. I still need to confirm that k and O really map one-to-one onto those calls before I rely on that. A test should pin down that a null context or activity fails with the parameter name in the message. It should also check that a missing prefs raises UninitializedPropertyAccessException naming "prefs", and that the 30000 ms interval check behaves as before.